The battery widget code uses unclear local names for its preferences: `prefs2` for the default shared preferences, which supply the widget width, and `prefs_2` for the "sampleuserbattery" store where the receiver writes the power percentage. Both look like typos of `prefs`, so it is hard to tell which store is meant. Rename them to show their purpose, with no change in behaviour.

In `ShowWidget`, one method pulls two preference handles. `prefs` is the "sampleuserbattery" store, read for "power". `prefs2` is `PreferenceManager.getDefaultSharedPreferences(this)`, read only for "width" when computing the scale factor k. Further down, the battery broadcast handler opens "sampleuserbattery" again under the name `prefs_2`. It writes "power" as level * 100 / scale and commits. So `prefs2` and `prefs_2` differ by one underscore yet point at different stores, which invites mistakes. I'll rename them `defaultPrefs` and `batteryPrefs`. I'll leave `prefs` alone, since it is the only handle in its scope for the battery store. Merging the two "sampleuserbattery" lookups into one field would change more structure than this cleanup needs.

This is a pure rename. Keys, defaults (320 for width, 0 for power), the k formula, the null check and `commit()` all stay the same. I must update every use: the width read in the k calculation, and both the null check and `edit()` on the battery store. The other classes in the project are getting similar renames of unclear locals and constructor parameters, so this fits that sweep. No new test logic is needed. A check that the widget still scales the bar from the stored width and power, and that the receiver still saves the percentage, would confirm nothing changed.